The consultation observer that opens a downloaded file refers to members whose names are unclear: a one-letter observer callback, a pair read through fields `a` and `b`, a context getter, a file-provider lookup and a logger. It does not read as, or line up with, the standard androidx lifecycle, core and Kotlin APIs. It should use those standard APIs so the class compiles against the real libraries, with the same behaviour for opening a file.

Today the class implements `Observer` but overrides a method named `a` rather than `onChanged`, which is what androidx's `Observer` declares. It takes a `gc.Pair` and reads the file and MIME type from `pair.a` and `pair.b`. It gets the context with `fragment.a0()` and builds the content URI through `FileProvider.a(...).b(file)`, with the authority string joined by `sc.Intrinsics.j`. It logs a missing viewer through `il.a_2.c`. Other classes in the project are moving to real names such as `kotlin.Pair`, Compose types and real helper packages. So I rename the override to `onChanged`, switch the import to `kotlin.Pair` with `getFirst`/`getSecond`, and use `requireContext()` and `FileProvider.getUriForFile`. I also point logging at the app logger, whose `c` method I still need to check does the same job as before.

The authority has to stay exactly "ru.lordavel.rt_fmba_tmk.file_provider". Plain string concatenation gives the same text, and it must match the provider declared in the manifest. I keep the `sc.Intrinsics.e` null checks and the `ActivityNotFoundException` fallback toast as they are. `getUriForFile` can throw if the file sits outside the configured paths, and that case stays uncaught. A test should post a pair of a file and a MIME type and check that a VIEW intent starts with a URI under that authority and with the given type. A second test should check that when no activity can handle it, the toast appears and the error is logged.